Push messages that arrive with a missing patientSno, descJson or title break the push message store. The duplicate check cannot pass null into its query arguments, so it fails instead of detecting repeats. An ADD (or empty virtualType) push with no checkerName also crashes rather than being inserted. Messages with absent fields should be stored and de-duplicated like any other.

The duplicate check in PushMsgStore builds "patientSno = ? and descJson = ? and title = ?" and passes the three bean values straight into rawQuery's String[] argument. If any of them is null, SQLite's binding probably throws instead of binding null. Even if it did bind null, "column = NULL" is never true in SQL, so a stored row with a null title would never count as a duplicate. The fix is to build each condition on its own: when the value is null, emit "column is null" and add no argument; otherwise emit "column = ?" and append the value to a list. The list then becomes the argument array, so placeholders and arguments stay in order. Swapping null for "" is not an option, because it would miss rows whose column really holds NULL.

The save path has a similar problem. It calls pushBean.getCheckerName().equals(""), which throws when checkerName is null. I'll treat null the same as empty and route it to insertPush. Tests should cover a duplicate check where each field is null in turn, matching against a stored NULL row, and a push with a null checkerName that gets inserted.